The dispatcher dependency handed to our repositories and helpers has a type called Xq, and nothing about that name says what it is. Anyone reading ExternalPlayerRepository_Factory, or the other factories that inject it, has to go and look up what Xq is before the wiring makes sense. The type needs a descriptive name that shows it holds the coroutine dispatchers. Injection behaviour and construction order must stay exactly as they are.

Right now ExternalPlayerRepository_Factory holds a Provider<ExternalPlayerDatabase> and a Provider<Xq>. It keeps both providers unresolved until get() runs. Its newInstance() method passes an Xq dispatcher straight to the ExternalPlayerRepository constructor. Apart from the parameter name "dispatcher", nothing at these sites says what Xq is. The same opaque type shows up in LogRepositoryImp_Factory, ApiRepositoryImp_Factory, EPGHelper_Factory and AppRepositoryImp_Factory, so it is a shared dependency, not a local quirk.

I'm renaming the type itself rather than adding a wrapper or an alias. Java has no type aliases. A wrapper class would add a second binding and change what each provider yields. With a rename, the dependency graph stays the same and only the name changes. Because Xq is imported across many files, every factory, the class declaration itself, its binding or provision module, and every constructor that takes it have to change together, or the build breaks. I still need to look for uses outside these factories, including any reflective or string references and any comments that mention Xq. The EPGHelper_Factory comment about provider call order is one of those, and it needs the new name.

In this factory nothing except the type name changes. Field names, parameter order, and the lazy provider behaviour stay as they are, and newInstance still forwards its arguments in the same order. The real test is that the project compiles and the injection graph still resolves. A simple test could build ExternalPlayerRepository through create() with stub providers and check that get() returns an instance.